The bookmarks binding class, and several other binding classes, point at types with unclear names under com.microsoft.clarity.z0: the annotation on the mTabsadapter field and the shared mapper read as e.a in each inflate and bind method. This makes the bindings hard to read and ties them to a package that has nothing to do with data binding. The wanted outcome is that these classes use the standard androidx data binding annotation and shared mapper directly, while inflating and binding exactly as before.

Right now ActivityBookmarksBinding marks mTabsadapter with @com.microsoft.clarity.z0.a. Both inflate overloads and bind start by reading e.a into a local DataBinderMapperImpl, so that the mapper class is initialised before they delegate to the overloads that take a binding component. As the comment in the class says, that read only exists to make sure the mapper is set up first. Nothing in the names a and e says that one is the Bindable annotation and the other is DataBindingUtil's shared mapper, so the fix is to name them. I am using androidx.databinding.Bindable fully qualified on the field, the same way the old annotation was written, and adding an import for DataBindingUtil so each read becomes DataBindingUtil.sMapper. The delegation calls, the null components and the comment stay as they are.

The same rewrite is needed in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the other bindings that use the old package. LayoutBabyNamesBinding imports the annotation by its short name, so there it becomes @Bindable with a matching import. I still need to check two things: that sMapper can be reached from these classes, and that its declared type can be assigned to DataBinderMapperImpl without a cast. Once every reference is gone, the old imports can go too. A test should inflate each binding through all three entry points and confirm it returns a non-null binding with its views wired. It should also confirm that setting the bound variable still sends change notifications.